The home screen needs a create sheet that offers three choices: a new invoice, a new estimate or a new expense. Each choice should close the sheet before it acts. The sheet's content has to be composed through the shared four-argument composable block. Separately, the constant symbol screen's content now takes its own state object, and the shared block still hands it the old list-holder type. As a result, that screen cannot be shown correctly.

MyTeamUpdateLambda is a Function2 restart block. It holds four untyped arguments, a changed mask and a kind, and its invoke switches on kind. It derives flags from updateChangedFlags(changed | 1) and forwards those flags to the matching composable. Kind 4 draws a filter card, kind 6 draws the constant symbol content, and kind 8 draws an e-invoicing item. Kind 6 still casts its first argument to ItemListHolder and passes six arguments. ConstantSymbolContent now expects a ConstantSymbolState and a trailing defaults mask, so that call no longer matches. I will cast to ConstantSymbolState and pass 0 for the mask, because every argument is supplied and none is defaulted.

For the create sheet I would rather reuse this class than write a new lambda type, since it already exists to route four-argument blocks by kind. I am adding kind 13, which calls HomeLayout.CreateSheetContent with the four Function0 arguments. Kind 13 has to stay distinct from 4, 6, 8 and the other kinds already in use. Its call passes 0 as CreateSheetContent's changed argument instead of the computed flags. The block is handed to the sheet with no changed bits of its own, so I am also adding a five-argument constructor that delegates with changed set to 0.

CreateSheetContent has to be reachable under the HomeLayout class name, and the home layout code probably builds this block when it shows the sheet. That construction still needs checking. A test should confirm that kind 13 invokes each of the four callbacks through the sheet. It should also confirm that kind 6 accepts a ConstantSymbolState without a cast failure.